The playlist dialog fragment carries redundant casts: on views looked up in the list adapter's row setup and on items read from the song list. They add noise and lint warnings. The code should read cleanly, match the same cleanup across the app, and behave exactly as before.

Right now the adapter in PlayListDialogFrag casts each findViewById result to TextView when it fills ViewHolderItems, and getItemViewType casts notsList.get(position) to SongModel. Both casts are probably redundant. findViewById is likely generic in the SDK the project compiles against, so the assignment target decides the type. notsList is probably already typed to hold SongModel, so its get returns the right type. I'll check both before dropping the casts. The other screens and the service are getting the same treatment, so this file should match them.

Nothing about behaviour changes. The same views are looked up, the same holder is cached on the row, and the case-insensitive name comparison in getItemViewType is left alone. If notsList turned out to be a raw list, the build would fail, and that would point to its declaration. There's no new logic to test. What matters is that the project compiles and the current-song row still gets the playing layout.